The UI classes run their null-parameter checks through a project helper, `app.reflect.Checks`, whose method names vary from class to class. `CategoryClickListener` and its sibling listeners and data classes should all use the one standard Kotlin runtime check, so the behaviour is uniform and easy to read.

`CategoryClickListener.onClick` first checks `$activity` and `$category` for null through `Checks.checkNotNullParameter`. Only after that does it open the category page or save the choice to preferences. Across `app.ui` the same helper appears as `requireParameter`, `requireNotNull`, `checkParameter`, `checkParameterNotNull`, `areEqual` and `throwUninitialized`: many names for what is really one kind of check. Several of these files already import `kotlin.jvm.internal.Intrinsics`. So I will switch every call to `Intrinsics.checkNotNullParameter` (and `areEqual` / `throwUninitializedPropertyAccessException` where they are used) rather than tidy up `Checks` itself. That keeps a single, well-known path. I also drop the `Checks` import here, and I need to make sure `Intrinsics` is imported in this file.

I still need to check two things. First, whether `Checks` threw the same exception type and message as `Intrinsics`, since callers or tests may depend on that. Second, whether anything else still uses `Checks`, because if nothing does it can probably go. A test should show two cases. A null `$category` still fails before any preference is written. A normal click still either opens the category page or stores "category" and opens Modules, as before.